The InMobi banner, interstitial and rewarded adapters can attach their SDK listeners to the wrong object. If two adapters of the same kind are created before the UI thread runs their setup, both SDK objects report to the most recently constructed adapter. Callbacks for one placement then land on another placement's delegate, or never reach their own. Each adapter should receive the callbacks for its own ad. Separately, banner slots are sized with raw pixel values, which makes banners too small on high-density screens. Banners should fill the slot size that was chosen for the screen.

Each adapter constructor writes `this` into a static `s_instance`, then posts a Runnable to the UI thread. When the Runnable runs, it reads `instance()` and passes that as the listener. It does this through `setListener` on the banner and through the `InMobiInterstitial` constructor for the interstitial and incentivized adapters. The static is read when the Runnable runs, not when it is posted. So if a second banner or interstitial is constructed before the first Runnable executes, both SDK objects get the second adapter as their listener. The comments on the banner's static and on the `instance()` calls in the other two adapters already describe this "most recently constructed" behavior. It is a shared-state bug, not a design choice.

The fix is simple. The anonymous Runnable already captures the enclosing instance, so it can pass `InMobiPlatformBanner.this`, `InMobiPlatformInterstitial.this` and `InMobiPlatformIncentivized.this` directly. Then the static field and the `instance()` accessor have no purpose, and I drop them from all three classes. Fixing only the banner would leave the same race in the other two. Nothing else should depend on `s_instance`, since it and `instance()` are private, but a quick search is worthwhile.

In `get_optimal_slot_size`, the fit checks compare `728.0 * density` and similar values against the screen dimensions, yet the `LayoutParams` are built from the unscaled 728x90, 468x60 or 320x50. `LayoutParams` takes pixels, so I scale each width and height by density and cast to int. That makes the result match the checks.

A test should construct two adapters back to back, let the UI thread drain, and assert that each SDK object's listener is its own adapter. For the banner, it should assert that the layout params equal the dp size times density for the chosen branch.